In the agent route adapter, the field that holds the complete, unfiltered list of routes is named filteredRoutes. The name says the opposite of what the field does. The list that actually changes with each query is routes, and the "filtered" one is the full source every search runs against. Anyone reading the filter logic has to stop and work out which list is which. The field should have a name that says it holds every route. The code should behave exactly as it does now. The operator adapter has the same naming problem and should be brought into line the same way.

The adapter keeps two list fields. The constructor points both at the same incoming list. In performFiltering, if filteredRoutes is null, a copy of routes is made into it. An empty or null query returns filteredRoutes whole. Otherwise it walks filteredRoutes and collects the entries whose detail, lowercased, starts with the lowercased query. publishResults then reassigns only routes and calls notifyDataSetChanged. So filteredRoutes is really the complete list, and routes is the filtered view. The name filteredRoutes is simply backwards, and the class comment has to explain the inversion to make sense of it.

My plan is a pure rename to allRoutes. That covers the declaration, the constructor assignment, the null check and lazy copy, the empty-query branch, the loop bounds and element reads, the comment in publishResults, and the class Javadoc. I considered a different fix: renaming routes to something like displayedRoutes and leaving the other field alone. But routes is the field onBindViewHolder and getItemCount most likely read, so renaming it would touch more code. It would also still leave a field called "filtered" that holds the unfiltered list. Renaming only the full-list field is the smaller and clearer fix.

Nothing about behaviour should move. The shared reference from the constructor stays. The lazy copy when the full list is null stays. Prefix matching and toLowerCase in the default locale stay as they are. The unchecked cast to ArrayList in publishResults is also untouched. Because the field is private, no caller outside the class depends on its name. I still need to check for reflection or string-based access, though that seems unlikely. OperatorAdapter uses the same two-list pattern with filteredOperators. I'll rename that field to allOperators along with its class comment, so the two adapters read consistently.

A test only needs to confirm that behaviour is unchanged. It can filter with a prefix and check the count and items. It can then clear the query and check that the full list comes back. It should also confirm that a narrower query followed by a wider one can widen the results again, since that depends on the full list staying intact.